Vault lookups should come from one registry shared across the whole process. Today callers reach them through VaultComponents, and VaultComponents builds its own registry instance. Every caller, including the passkey audit job and the auto-lock alarm receiver, should see the same registry state.

Right now VaultComponents holds a static `companion` that it builds with `new VaultRegistry()`. It also calls `VaultRegistry.getDatabaseName(vaultId)` twice: once for `databaseName` and once for the DB-state preference name, which gets "_pref" appended. Other code, such as PasskeyAuditJob and AutoLockAlarmReceiver, looks up vaults through `VaultComponents.getVaultAsync` and `VaultComponents.findVaultById`. That leaves the registry reachable through two paths and tied to an instance VaultComponents happens to create. My plan is to make VaultRegistry a single shared object. `companion` will then refer to that object rather than constructing a new one. I keep the field so existing users of `VaultComponents.companion` keep working without change.

The database-name lookup becomes a call on the shared instance, `databaseName`. Those callers then switch to `VaultRegistry.getVaultAsync` and `VaultRegistry.findVaultById`. A null result from `findVaultById` still makes the alarm a no-op. A test should check that `companion` is the same object as the shared registry. It should also check that the database name and the "_pref" preference name resolve exactly as before for a given vaultId, and that an unknown zuid still returns null.